The player activity's setup code is cluttered with throwaway locals and split declarations that make it harder to read than it needs to be. The data source setup, the volume slider callback and the player initialisation all declare a variable on one line only to assign it on the next, or hold a value just to pass it once. The ad tag string is also parsed into a Uri a second time when wrapping the media source with ads. Tidy these spots so the code reads plainly, with playback, volume and ad behaviour unchanged.

Today the OkHttp data source factory is built from a local that only holds CacheControl.FORCE_NETWORK. The seek bar's onProgressChanged declares a float vol and assigns progress divided by 100 on the next line. Player initialisation declares Uri[] uris and only fills it a few lines later with the single parsed media uri. None of this does harm, but each temporary adds noise. I will pass FORCE_NETWORK straight into the factory constructor and declare vol and uris where they are first assigned. The values passed to the factory, logged and handed to player.a, and passed to z.a stay exactly the same.

The one spot that needs more care is the call to wrapWithImaAds. It runs Uri.parse on adTagUriString again, even though the block just above compares against a local adTagUri and stores it into this.adTagUri. That local is probably parsed from the same string a little earlier. I still need to check that, because if it came from anywhere else, switching the argument would change which ad tag gets loaded. If it is the same parse, passing adTagUri removes a second parse and keeps the wrapped source and the stored field tied to one object, rather than two equal but separate Uris.

Nothing outside this method should need to change. A test should show that the player still starts with the same media uri, and that a given ad tag extra still yields an ads-wrapped source. It should also check that the volume slider still sends progress/100 to the player.